The login-type codes and settings-item types are scattered through the SDK as bare literals. The personal center passes "1", "7" and "8" for Weibo, WeChat and QQ binding, and it branches on 0, 1, 2, 3, 100, 200, 300 and 400 for its settings rows. The same values are repeated in the login screens, the recent-account list and the helper that builds the settings list. Readers have to guess what each number means, and a typo in one place would quietly break binding or login. Each value should have one named definition that every caller uses, and behaviour should stay exactly as it is now.

In the personal center activity, the bind flows call `thirdLoginOrBind` with the type strings "1" for Weibo, "7" for WeChat and "8" for QQ, and the fourth argument is "2". The Weibo row also calls `getThirdLoginUrl("1", ...)`. The row-click `when` on `settingData.type` matches raw integers: 0 is mobile, 1 is QQ, 2 is Weibo, 3 is WeChat, 100 is reset password, 200 is modify password, 300 is feedback and 400 is about us. The only thing tying a number to its meaning is a comment above each branch. The same integers are hard-coded again in `toSettingList`, which builds the rows. The same login-type strings show up in `SelectLoginFragment`, in `getRecentLoginName` and in `TokenLoginAdapter`'s icon selection, and "20", "2" and "21" cover mobile, email and quick login.

The problem is that the producer and the consumer of each value are kept in sync only by convention. If `toSettingList` and the click handler disagree about one integer, a row opens the wrong screen and the compiler says nothing. Login types work the same way: the string sent to the server has to match what comes back in `loginType` and what the adapter and name helper compare against.

I'll define the login types once as named constants on `HttpPresenter`, since it owns the calls that take them: `WEIBO_LOGIN_OR_BIND`, `WX_LOGIN_OR_BIND`, `QQ_LOGIN_OR_BIND`, `EMAIL_LOGIN`, `MOBILE_LOGIN` and `QUICK_LOGIN`, probably in a companion object. The settings-row types go on `SettingData` as `SETTING_TYPE_*`, because that class carries the `type` field. An enum would be tidier, but `loginType` is a String that comes back from the server and gets stored with saved users, and `SettingData.type` is set through the constructor. Moving to an enum would mean mapping at every boundary and touching serialization. Plain constants keep the types and the wire values unchanged.

Each constant has to equal the literal it replaces exactly, with Strings for login types and the matching numeric type for settings types. Otherwise saved accounts would no longer match in `getRecentLoginName` or in the adapter's icon `when`. The settings constants also need distinct values. If two of them collide, the click `when` quietly takes the first branch, and on an Int subject that is probably only a warning, not an error. For Weibo, "1" serves both the URL request and the bind call, so one constant covering both is correct. I'm leaving the fourth `thirdLoginOrBind` argument ("2" here, "1" in the login fragment) as a literal. Naming it is a separate change and I don't want to widen this one.

Besides this activity, `toSettingList` and `getRecentLoginName`, I need to update `SelectLoginFragment`, `TokenLoginAdapter`, `MobileLoginFragment` and `ResetPwdFragment`, each with an `HttpPresenter` import. I should also search the project for any other remaining "1", "7", "8", "20" or "21" passed as a login type, or a settings integer compared against `type`, and convert those too. A leftover literal would still work, but it would bring back the drift this change is meant to remove.

Tests should pin each constant to its current value, so a later edit that changes a wire code fails loudly. They should check that `toSettingList` still produces the same types in the same order. They should check that `getRecentLoginName` returns the decoded third-party nickname for Weibo, WeChat and QQ, the email for email login, `realaccountname` for quick login and the mobile number otherwise. A simple test that the settings constants are all distinct would guard the click dispatch.